Across the app, view lookups still wrap findViewById results in explicit casts, as in DefultPermissionActivity, the pattern lock service, the home page and the clock and pin adapters. The casts are now redundant, add noise and lint warnings, and should go without any change in behaviour.

In DefultPermissionActivity, liner_grent is still cast to LinearLayout, and txt_cancel and txt_grent to TextView. Yet the nearby lookups, txt_permision_2, txt_permision_3 and ll_cancel, already assign without casts and compile fine. That shows findViewById infers its return type from the target. So the remaining casts change nothing at runtime: a view whose layout type doesn't match still throws ClassCastException at the assignment either way. I'm removing them rather than suppressing the warning, so the file reads consistently.

The same pattern runs through Second_PatternLock_Service, HomePage_Actitivty, the clock adapters and PinLock_Adapter. There I drop casts on view lookups from dialogs, inflated views and itemView. One spot needs care. In LoadBannerAd and LoadBannerRectangleAd the result is passed straight as an argument, so removing the cast only works if AdNetworkClass's parameter type lets inference pick a View type. I still need to check that it compiles. No behavioural test is needed; a clean build and a quick launch are enough.